When a user closes the fixed-days dialog with the window's close button instead of pressing Cancel, the caller treats it as a confirmed choice and may take whatever days were left selected. Closing the window should behave like Cancel, so the previously chosen days stay unchanged.

FixedDaysDialog already tracks an isCancel flag that the Cancel button path sets through the dialog's ActionListener. The caller probably reads that flag after the modal dialog returns to decide whether to keep its old days. Dismissing the dialog through the title-bar close button never reaches actionPerformed, so isCancel keeps whatever value it had. That is probably false, and the close is then taken as acceptance. I am inferring the default here. The constructor code I am touching does not show where isCancel starts.

The smallest fix is to register a WindowAdapter in the constructor, next to the other listeners, and have windowClosing set isCancel to true. I could instead change the default close operation or route the close through the cancel button's handler. A listener that only sets the flag leaves the existing disposal behavior alone and avoids assuming what the Cancel handler does beyond that. A test should close the window through a WINDOW_CLOSING event after changing selDate or selDay, then check that isCancel is true and that the caller keeps its original days.